Some PermissionAssignment constants carry no permission and exist only to record a reason, identified by their fullName. Calling equals or hashCode on one of them fails, because both dereference the permission unconditionally. These reason-only assignments should compare and hash correctly, so they can be used safely in sets and maps.

Right now equals checks grant, then the custom set, and finally calls permission.equals(other.permission). hashCode adds permission.hashCode() to the custom set's hash, or 13 when the set is null. When permission is null, both calls throw a NullPointerException. The comment in equals also says that fullName never takes part in equality. For reason-only constants, though, fullName is the only thing that tells them apart. Treating every permission-less assignment as equal would merge distinct reasons, so fullName has to be used exactly when permission is null.

I am keeping the existing rule for assignments that have a permission, so fullName still plays no part there. When permission is null, two assignments are equal only if the other's permission is also null and the fullNames match. hashCode uses fullName's hash in place of the permission's, which keeps it consistent with equals. This relies on fullName being non-null for these constants, which I should confirm. Tests should pin down that two distinct reason-only constants are unequal and that each equals itself. They should also check that a null-permission assignment is unequal to one with a permission, in either direction, that equal objects share a hash, and that grant and deny of the same permission still differ.